The chapter preview row's binding classes carry names that don't match their layout, item_chapter_preview. The abstract binding is DetailRowBinding and its implementation is InfoRowBinding. That makes the code hard to follow and breaks the usual convention of naming bindings after their layout file. Rename them to match the layout, with no change in behaviour.

The mapper inflates layout/item_chapter_preview_0 into an InfoRowBinding, which extends the abstract DetailRowBinding. In ChapterAdapter's bind path I check `binding instanceof DetailRowBinding` and then cast to InfoRowBinding. The `details` field is declared on DetailRowBinding itself, so the cast is not what lets me set it; I set it, flag it dirty under the synchronized block, and rebind. Neither name says which layout it belongs to. I'm renaming the abstract class to ItemChapterPreviewBinding and the concrete one to ItemChapterPreviewBindingImpl. That follows the layout-name pattern the mapper already uses for bindings like ItemBookLinearBindingImpl.

This is a pure rename. Fields, constructors and sViewsWithIds stay as they are, so the adapter only needs new imports, the instanceof check and the two casts. The mapper's construction code and the comments that mention the old names change along with it. I'll also grep for any other DetailRowBinding or InfoRowBinding references so nothing is left unresolved. No test logic changes. PreviewTest still checks that the first chapter row shows the title formatted with string 2131886240, plus "Dock" in the next row, and it should keep passing.